The share callbacks and the share-reporting code in the video player, and in several other screens, refer to the social platform through an unclearly named type, `c_2`, imported from `com.umeng.socialize.b`. The code should use the SDK's proper share-media type instead. The goal is readable, consistent code that compiles against the real SDK types, with no change to how shares behave.

Right now `PlayVideoActivity` imports `com.umeng.socialize.b.c_2`. It uses it as the parameter type of `onShareSuccess`, `onShareError` and `onShareCancel` in its `ShareHelper.ShareCallback`, and of `reportShare`, which maps platforms to report codes and reports unlisted ones as 0. The name says nothing about its meaning, and the same type runs through `JsBridge`, `AskHelper`, `BasePublishDemo` and the expert-question fragments. `ShareToOthersActivity` also calls `com.umeng.a.c_2` for analytics. The callback interface is shared, so this can't be fixed in one file. `ShareHelper.ShareCallback` itself probably needs its signatures moved to `com.umeng.socialize.bean.SHARE_MEDIA` in the same step, along with every implementer.

I'm swapping the type rather than wrapping it in an adapter. The values used, such as SINA and WEIXIN_CIRCLE, should map directly onto `SHARE_MEDIA` constants. The analytics calls become `MobclickAgent` onPageStart, onResume, onPageEnd and onPause. I still need to check that each `c_2.a`/`c_2.b` call maps to the correct method. I also need to check that `reportShare` still compiles with the new enum constants. A compile across all modules, plus a check that a WeChat or Weibo share still reports the same code, pins this down.